Several tests check how many favourites are stored by opening the app's database and counting the rows of the entity table inline. Each of them repeats that query. I want that check expressed once and shared, so each test states its intent clearly and a change to the storage needs one edit.

Right now ActualizationActivityTest, in two of its tests, builds a new ContactosData from the activity and runs "SELECT * FROM entity" through getReadableDatabase. It then asserts the cursor count is 0. SearchResultsTest repeats the same chain, expecting 1. The duplication comes from nothing more than there being no shared helper. NormsService already collects test helpers such as pdf, pdfText and icon, so the count belongs there as storedFavourites(Context), returning the row count. It takes a plain Context, not an activity type, so ActualizationActivity and the search results activity can both pass themselves.

The behaviour has to stay exactly the same: same table, same query, same count. The expected values of 0 and 1 stay as they are. NormsService needs imports for Context and com.belrarex.ContactosData. Once the old calls are replaced, the ContactosData import in the test files is probably unused and worth checking. I'm not adding a new test because the existing assertions already cover this.